In the sticker supplier list, a category that is not downloaded can show the wrong "free" label and action text, probably left over from a downloaded item whose row was reused while scrolling. Every undownloaded sticker or ABC category should clearly read "Free" with a "Download" action.

The adapter checks whether each category's banner.jpg exists on local storage. If it does, the banner loads from the file. If not, Picasso loads it from the stickers URL: under "Stickers/" for normal categories, under "ABC/" for the ABC set. In the not-downloaded branch, nothing sets the text of holder.free or holder.txtSimilarThemeMore. The downloaded branch probably sets other text on these views, which I still need to check. Views are recycled, so that text likely stays on rows that are not downloaded.

The fix is to set holder.free to "Free" and txtSimilarThemeMore to "Download" in both else branches, normal and ABC. This keeps the binding explicit for each state instead of relying on the layout's default text. I should confirm the downloaded branch always assigns its own text, so every row gets set in both states. A test should scroll a list mixing downloaded and undownloaded categories and check that undownloaded rows always read "Free" and "Download".